Several Dagger factory classes for our modules put their constructor, `create` method and static provide method signatures on single very long lines. `ProductDetailNotificationModule_ProvideProductDetailNotificationRepositoryFactory` is the worst case. The class and parameter names are long, so these lines run far past the usual column limit. That makes the files hard to read and review. We want these signatures wrapped to fit the line-length convention, with no change to behaviour or public API.

This factory holds a `ProductDetailNotificationModule` and a `Provider<RequestInterface>`. Its `get` and its static `provideProductDetailNotificationRepository` both delegate to the module's provide method, wrapped in `Preconditions.checkNotNullFromProvides`. Nothing is wrong with that logic. The problem is only layout. The constructor, `create`, and the static provide method each declare both parameters on the same line as the long class name. The `new ...(module, requestInterfaceProvider)` call in `create` overflows the same way.

The class name here is long enough that moving only the second parameter down would still leave the first line too wide. So I break right after the opening parenthesis and put both parameters together on a continuation line with a double indent. The `new` expression in `create` needs the same treatment, with its arguments on their own continuation line. Other factories probably have shorter names. Those can keep the first parameter on the signature line and wrap only the second, so I can't use one mechanical rule everywhere. I can't assume nothing else overflows, either. The `checkNotNullFromProvides` return line in each provide method is long too, and it still needs a look against the limit. The sibling factories for product detail, shop, queue, categories, raffle and brands get their signatures wrapped too. No test should need to change. A compile and an unchanged DI graph are what pin down that signatures, parameter order and behaviour stay exactly as they are.